The PdfObject type checks are named backwards: isArray answers true for dictionaries and isDictionary answers true for arrays. Every caller, including font encoding resolution, has to ask the opposite question to get the right branch. The names should match their meaning, and no behaviour should change.

Right now the base implementation in AbstractNode answers isArray with "is a PdfDictionary and not an ArrayHolder" and isDictionary with "is an ArrayNode". In the font encoding code, an isArray check guards the branch that calls asDictionary and reads BaseEncoding and Differences. An isDictionary check guards the branch that calls toArray. The code only works because both the names and the checks are swapped.

I could flip only the AbstractNode bodies. That would silently reverse every caller, so I'm renaming the implementations and the interface declarations, and updating every call site in the same change. Here, that means swapping the two conditions so each branch keeps the object kind it already handles. The isDirty name branch stays first and unchanged. Any other PdfObject implementers probably need the same check.

A test should pin down three things. An encoding dictionary with BaseEncoding and Differences should resolve as before. A bare array encoding should still fill the differences. isArray and isDictionary should return true for ArrayNode and PdfDictionary respectively.